The generated data-builder files in the builder package import Apollo API types under aliases that hide what they are. DataBuilderScope becomes BuilderScope, FakeResolver becomes DataResolver or CacheResolver, CustomScalarAdapters becomes MapBundle, and ExecutableDefinition becomes ProtoAdapterHolder. These names don't match the library. The same type also gets different aliases in different files, so the public `Data(...)` and `build…` signatures are hard to read and search. The builders should use Apollo's real type names everywhere, and their behaviour and call sites should not change.

Each builder file, such as the one for Environment, imports four Apollo API types under aliases. ExecutableDefinition is imported as ProtoAdapterHolder, CustomScalarAdapters as MapBundle, FakeResolver as DataResolver, and DataBuilderScope as BuilderScope. Those aliases then appear in the public extension signatures: the two `Data` overloads on `ProtoAdapterHolder<*>` and `BuilderScope.buildEnvironment`. Names like "ProtoAdapterHolder" and "MapBundle" suggest protobuf or bundle concepts that have nothing to do with the real types. The aliasing is also inconsistent: the VaultEvent file calls FakeResolver "CacheResolver" while the others call it "DataResolver". That makes grepping and reviewing harder than it should be.

The fix is to import each type under its own name and spell those names in the signatures. That means `ExecutableDefinition<*>.Data`, `resolver: FakeResolver`, `customScalarAdapters: CustomScalarAdapters = CustomScalarAdapters.Empty`, and `DataBuilderScope.buildEnvironment`. I could instead make the aliases uniform across files, but any alias keeps a second vocabulary alive for no benefit. Plain imports are the simplest and match the library's own naming. Kotlin import aliases are file-local, so this changes no public API. The function names, parameter names, defaults, the unchecked cast to D, and the `__typename` handling all stay as they are, and callers need no edits.

The same rewrite has to happen in every sibling builder: ItemMetadata, ItemOverview, CollectionSelectorOutput, VaultEvent and probably more. I need to catch every spelling, including CacheResolver, and not just the most common alias. Any other file in the package that relies on these alias names would probably need a look as well. A compile of the module is the main check. A test that calls both `Data` overloads, with and without a FakeResolver, plus a `build…` function should pin down that results and typename overriding are unchanged.